createJPG in FileUtil reports success with the file path even when the bitmap fails to compress into JPEG. Callers then treat an empty or broken file as a valid image. It should return null when compression fails, as it already does for a null bitmap or a write error.

Right now createJPG opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then returns file.getPath(). A compress call that returns false without throwing therefore looks the same as a good write. The catch block only handles exceptions, so the failure is never surfaced. The file was already opened and truncated, so the caller gets a path to a probably empty or partial file.

The smallest fix is to check the return value of compress and return null when it is false. That matches the existing contract, where null already means failure. The finally block still flushes and closes the stream on that early return, so no cleanup changes. I am not deleting the leftover file, because the current exception path doesn't either. I update the Javadoc to list compression failure as a null case. A test should mock or force compress to return false and assert null. A normal bitmap should still return the path.